The dungeon classes name their Activity `aa`, both as the constructor argument and wherever item drops and enemy spawns need it. The name says nothing about what it holds, so readers have to trace it back to learn that it is the Android Activity handed to bosses, enemies and `ItemFactory`. I want it called `activity` consistently across the dungeon classes, their shared parent and the comments that mention it. Nothing the game does should change: same names, floor limits, return costs, maps, bosses, item odds and enemy spawns. The point is to make these repetitive classes easier to read and maintain.

In `Dungeon005` the constructor takes `(int initFloor, Activity aa)`, passes both to `super(5, initFloor, aa)`, sets the fixed data ("Red carpet", `iFloorMax = 35`, `ReturnCost = 30`, `MapID = 6`, the `tdun06` thumbnail) and builds `Boss005(aa)`. The same name `aa` also turns up later in the item-find code, for every `ItemFactory.Factory4ItemID(..., aa)` call, and in each floor band of the enemy switch, where `Enemy016` through `Enemy036` are built with `aa` and `1.0f`. Those later uses are outside the constructor, so `aa` there is probably a field inherited from `Dungeon` and not a local. I still need to check the method signatures to be sure.

The problem is only the name. `aa` gives no hint of its type or purpose, and it appears dozens of times in each dungeon subclass. `Dungeon006`, `Dungeon008` and `Dungeon017` follow the same pattern. `Dungeon017` even has a doc comment that says "initFloor and aa are passed straight to the superclass", which shows how opaque the name is.

I could rename only the constructor parameter and leave the inherited member alone. That would leave `activity` in the constructor and `aa` everywhere else, which is worse than before. It would also hide the fact that both refer to the same object. The better route is to rename the member in the base class and every reference in every subclass in one step. This is a mechanical rename and the compiler checks it: any subclass I miss fails to build, so nothing can silently read a stale name. I will not add a getter or other indirection, because that would go beyond a rename and touch every call site for no gain.

There is one subtle point. Once the constructor parameter is named `activity`, it shadows a field of the same name inside the constructor. `super(5, initFloor, activity)` and `new Boss005(activity)` then bind to the parameter. That is fine, because the superclass presumably stores that same parameter, so both names point to one object. Outside the constructor there is no shadowing, and the bare `activity` refers to the inherited member. Comments also need updating, for example the `Dungeon017` Javadoc. The Japanese comments in `Dungeon008` do not mention the name and can stay as they are.

The other changes are `Dungeon`'s own field and constructor, and every other dungeon subclass. `Dungeon006`, `Dungeon008` and `Dungeon017` are clearly among them, and the rest need a look. Any non-dungeon code that reads the member through a dungeon instance would also break. A project-wide search for `aa` as an identifier should find those places. The search needs care, because `aa` can also occur inside longer words.

Most of the checking comes from a clean build. Beyond that, a test should confirm that behaviour is unchanged. A `Dungeon005` built with a floor and an Activity should still report "Red carpet", a floor maximum of 35, a return cost of 30 and map 6, and it should have a non-null boss. With a seeded `Random`, the item find should map the same `nextInt(41)` rolls to the same item IDs as before. For example, a roll of 31 or 32 should still give item 2031 and a roll from 36 to 40 should give item 81. The enemy roll should still spawn only on `nextInt(6)` values 0, 2 and 4 in each band. It is also worth asserting that the created objects receive the very same Activity instance that was passed to the constructor.